The settings store shared through MiddleController is read in many different ways across the app. Depending on the screen, the same lookup is written as getValue, get, onNotify or getSetting, and the presence check as hasKey, contains or containsKey. The branch map page is one of these screens. It reads Sec_Map_Branch_Type, Sec_Map_Search and Sec_Map_Location_Reverse through its own pair of names. Every screen should use the store's single, consistent way of checking for and reading a setting, so callers stop drifting apart. What each screen shows and builds must not change.

This page touches the settings store in three places. When the show data has a second part, it reads Sec_Map_Branch_Type to find the branch type's index. During layout it checks for Sec_Map_Search and makes the search box visible when the first value is "Y". When a row is clicked, it checks for Sec_Map_Location_Reverse to choose how the map URL and title are put together. All three use getValue, and the two presence checks use hasKey, while sibling screens such as BranchMapView and BranchMapButton use contains, containsKey and get for the same kind of lookup. The logic is fine. The trouble is that there is no single agreed accessor, so each screen goes its own way.

I am moving every lookup here to containsItem for the presence check and getItem for the read, the same pair the other screens are switching to. I could add aliases so that both sets of names keep working, but that would preserve the drift I am trying to remove. I keep the surrounding code exactly as it is: the odd doubled String[] casts, the "Y" comparisons, the loop that leaves branchTypeIndex at 0 when the type is not found, and the URL strings. The only thing that changes is which method name is called. The Sec_Map_Branch_Type read still has no presence check in front of it, as before.

Other screens need the same rename at the same time. Any call sites still using the old names, including a few .get calls next to checks that are already renamed, still need a look so that nothing is left mixed. A test should stub the settings store and confirm three things: the search box becomes visible only when Sec_Map_Search begins with "Y", the branch type index resolves correctly, and a row click produces the same page data for both values of Sec_Map_Location_Reverse.